A banner ad whose data has no app name (or is missing another field such as the key, link or analytics key) does not open its link when tapped. Tapping any banner should open its link even when optional fields are empty.

When a banner is set up, BBADSystem builds a JSONObject of params from the unit's appName, appKey, openUrl, umKey and openType. With org.json, putting a null value removes the key rather than storing it. So a unit with a null appName produces params without "appName". Whatever reads these params later probably uses getString or similar, which throws on a missing key. The tap then fails before the link is opened. Wrapping each string field with Objects.toString(value, "") keeps every key present as an empty string. I prefer this to hunting down and hardening each reader of these params. openType is probably a primitive, so it stays as is.

The test data needs a third banner, "73", with no app name. The helper that picks the next banner must cycle through three ids. A test should show banner 73 and check that tapping it opens its own link. The tap logic can be shared with the existing banner 71 test.